The instalment payment screen publishes itself through a static `instance` field that is never cleared, so other screens can reach a destroyed activity after it closes. Also, when the amount due is zero, the screen calls finish but still goes on to set up its views. Both should stop.

Right now `instance` is assigned on every create and only replaced by the next create. After the activity is destroyed, the field still points at it, which keeps the dead activity and its views alive. Any caller that reaches through `PayOrderInstallmentActivity.instance` then works on a finished screen. I clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have been created and taken the field, and an older one being destroyed must not wipe that out. The doc comment needs to describe this new lifetime.

In `init`, the check `need_pay_money == 0` calls `finish()` but doesn't leave the method. The back listener, the price text and the refresh layout all still get set up for a screen that is closing. An early return fixes that. Callers that read `instance` probably need a look to make sure they handle null. Tests should cover three things: `instance` is null after destroy, it survives when an older instance is destroyed, and a zero amount skips setup.